The fragment base class that wires up a ViewModel is called BaseFragment2. That name says nothing about its job and reads like a leftover copy. It should get a name that says it is the ViewModel-backed fragment base, and every subclass should follow the new name so that readers can tell the fragment bases apart.

BaseFragment2 in app.base.viewmodel extends BaseFragment and holds a public mViewModel typed by its VM parameter. Its doc describes initView and initData once the view exists, lazyLoadData on the first resume, and an EventBus subscription. The "2" tells a reader nothing about any of that. I'll rename it BaseViewModelFragment. A simple rename keeps the generic signature and behaviour exactly as they are, and I don't want a typealias or a deprecated shim around it. Every subclass is inside the project, so a clean cut costs nothing.

The work is a sweep over every user. That means HomeFragment, HomeFragment2, the category, order, groupon, vip and enjoy fragments, the Java ContentFragment, and the BaseRecyclerFragment and BaseListFragment bases. Each needs its import and supertype changed, and other files probably need the same, so I'll grep for any leftover BaseFragment2. The Robolectric test gets renamed too. It should still pin down that the list view exists in initView and that lazyLoadData fires once.